The upload step in CustomViewModel no longer matches the repository. uploadFile takes a ready multipart file part, not a raw file, and it returns a response object instead of the bare address. Because of this, the verification upload flow no longer compiles or keeps the uploaded file's address. It should upload the picked file again and pass its address on to the next request.

Right now the upload flow calls mRepository.uploadFile with the File it receives, filePath. In the following map it stores the emitted value straight into verifyObject, on the assumption that the value is the address string. The repository's uploadFile signature probably changed to take a MultipartBody.Part and return a wrapper whose result field holds the address. So both the argument and the assignment break, and the next map would no longer get the address on the request.

I'll build the part inside the view model with okhttp's MultipartBody.Part.createFormData. The field name is "file", the file's own name is the filename, and the body is filePath.asRequestBody with the "multipart/form-data" media type. Then verifyObject takes it.result. The emitted value still passes through unchanged, so the catch and the later map keep working.

I still need to check that the server expects the field name "file". I also need to check that other callers of uploadFile are updated. A test should confirm that verifyObject ends up holding result after a successful upload.